In the keyboard layout listener, the density factor is stored in a field and constructor parameter named `dp`. That name suggests a length measured in density-independent pixels, but the value is actually the multiplier that turns dp into pixels. Calls such as `scaledPixels(dp, 8.0f)` therefore read as if two dp values were being combined, which confuses anyone adjusting the keyboard margins or the minimum stage height. The name should say what the value is. Behaviour must stay exactly the same.

`KeyboardLayoutListener` keeps a float called `dp` and passes it as the first argument to `UiHelper.scaledPixels` in three places. One is the 8 dp margin. Another is the 90 dp floor on `targetH` when the stage has to shrink. The third is the 4 dp threshold on `avail` before `maxHeight` is restored toward `normalHeight`. In every call the literal second argument is the dp quantity and the field is the factor that converts it. Naming the factor `dp` makes these calls look like dp-by-dp arithmetic. It also invites someone to pass or read the field as a length. The fix is purely naming: I rename it to `scale`, which matches how it is used.

I rename the constructor parameter together with the field, so the `this.scale = scale` assignment stays symmetric and there is no stray `dp` left in the class. I considered a longer name such as `density`. `scale` is short, accurate for a dp-to-px multiplier, and keeps the three `scaledPixels` calls readable. I keep the parameter position and type unchanged, so callers constructing the listener need no edits; Java callers pass arguments by position anyway. The field is package-private. Any other class in the package that reads `listener.dp` would break, so I still need to search for such references before finishing.

The logic around these calls does not change: the 85% hidden-keyboard check, the 1 px and 2 px tolerances, and the `Math.max` and `Math.min` bounds all stay as they are. No new test is really needed. If anything, an existing layout test should confirm that the margin, the 90 dp floor and the 4 dp restore threshold produce the same pixel values as before for a given scale.